Screens build their top bar and back icon from several scattered component sets. Depending on the file, the names are AppTopBar, BackButton or NavigationBackButton, from packages such as components, app.ui.tables and app.view.components. The voice screen should use the same shared top bar and back icon as the rest of the app, so headers look and behave consistently.

QuoteVoiceScreen imports AppTopBar and BackButton from the bare components package. Its Scaffold topBar passes the title and a BackButton whose lambda stops the preview player before leaving. Other screens pull look-alike components from other packages under different names, so the same header is defined in more than one place. The fix is to point this screen at ScreenTopBar and BackNavigationIcon in com.velmerel.view.components, the package the retention and cancel screens already use for CloseNavigationIcon. A local wrapper or alias would keep the duplication alive.

The call shape stays the same: the title comes first, then a navigation-icon lambda, and the back icon takes a trailing click lambda. That means only the names change. The player-stop logic inside the click must stay exactly as it is. I still need to check whether the old components imports become unused and whether any screens still use the old names. A test should confirm that the back icon still stops preview audio and then calls onBackClicked.